Several classes override library callbacks under single-letter names such as a, b, d, e and f. The image logging listener's Fresco controller callbacks are among them. This makes it very hard to tell which event each method handles, and it risks the overrides not matching the library's real method names. The overrides should use the library's actual callback names so that readers, and the compiler, can tie each one to its event.

Right now CortexImageLoggingListener overrides the controller-listener methods as a, b, d, e and f. Only the log strings and comments hint at their roles. a logs "onIntermediateImageSet", b wraps non-Exception throwables and calls handleError, d records imageInfo when no error has been recorded, e resets startTime, and f logs "onIntermediateImageFailed". The real Fresco listener names are onIntermediateImageSet, onFailure, onFinalImageSet, onSubmit and onIntermediateImageFailed. I rename each override to match and leave the bodies alone, so behaviour, including the rule that an error recorded earlier blocks a later success report, should stay the same. Mapping b to onFailure and e to onSubmit is backed by the body comments, not just the letters, so I trust that pairing.

The same problem shows up elsewhere: the Timber tag formatter, the Apollo builder and plus chain, ImageDecodeOptions build, the ImagePerfDataListener callbacks, and the data-subscriber and request-listener overrides. All of them should get the same treatment in one pass so the project compiles against the real APIs. Any other overrides in this listener that still use single letters probably need a look too. A test should fire onSubmit, then onFailure, then onFinalImageSet, and confirm that no success is reported after the error.